The client proxy for the userTransaction producer has uninformative parameter names. The constructor takes "name", which is really the bean identifier, and setTransactionTimeout takes "value", which hides that the unit is seconds. Readers of the proxy should see meaningful names.

Right now the proxy constructor takes a String called name and passes it to container.bean(name). That argument is the bean identifier, not a display name, so the label misleads. setTransactionTimeout(int value) forwards to the delegate and says nothing about units, though the timeout is in seconds. Other client proxies have the same problem with placeholders such as forwarding, arg0 or str. I want one convention everywhere: identifier for the constructor parameter, and the delegate's own parameter names, like seconds here, for methods.

This is a rename only. The constructor still resolves the bean the same way, and it still stores the first context for the bean's scope. begin and rollback are untouched, and setTransactionTimeout still forwards straight to arc$delegate(). Callers pass these arguments by position, so nothing outside breaks. The other proxies get the same treatment in the same pass. A test only needs to confirm that the proxy compiles and delegates as before, for example that calling setTransactionTimeout through it reaches the delegate with the same int.